The Hilt base activities use a patchwork of ComponentHelper classes from different packages (injection, hilt, generated, internal), and their cast methods are named cast, unsafeCast, unwrap or findComponentManager. We want one consistent cast so the injection code is uniform and easier to maintain.

Right now WatchLiveBroadcastBrowserActivityHiltBase imports injection.ComponentHelper and calls ComponentHelper.cast(this) twice. The first call lets it treat the activity as a GeneratedComponentManager and fetch the generated component. The second casts the activity to WatchLiveBroadcastBrowserActivity so WatchLiveBroadcastBrowserActivityComponent can inject it. The injected flag guards the block so injection runs at most once. Sibling bases do the same job through helpers in other packages, and some have misleading names; findComponentManager, for example, is also used for the plain cast to HRHelpActivity. The only thing these helpers need to do is an unchecked cast, and Hilt already provides that as dagger.hilt.internal.UnsafeCasts.unsafeCast.

I'm replacing the import and both call sites with UnsafeCasts.unsafeCast and leaving the injected guard and the component call exactly as they are. The same swap applies to every other base activity and fragment. After that, the ComponentHelper classes are probably unused and still need a check before anyone deletes them. A test should confirm that injection still happens exactly once and that the injected fields are populated when the context becomes available.